The education tests carry their own copies of the same helper that asks the backend which enlightenment lessons a robot has begun. The initiation test and the enlightenment lesson test each define it. A new enlightenment rules test needs it too. It should live in one place so the copies cannot drift apart.

InitiationTest defines a package-private history(eggid). It posts getHistoryClassification to userctrlegg with the login key from UserPrefs and the egg id, then returns the data field as a string. EnlightenLessonTest carries an identical copy. It also has its own enlighten(robot) starter, which grants BLUETOOTH and launches CognitiveEnlightenActivity. A new EnlightenRulesTest would need that starter as well. Since all of these extend EducationTestBase, I am moving both helpers there instead of copying them a third time. A separate utility class would not fit, because the helpers depend on the base's post, start and context.

In this file, that means deleting history and the UserPrefs import, which nothing else here uses any more. Both test classes are public and subclass the same base, so the callers should keep resolving to the inherited method with the same signature. The request body and the returned value do not change, so the existing assertions should behave as before. The tests simply need to compile and pass.